SuspendTaskLambda does not compile or behave correctly against the current holder and continuation APIs. It still reads and writes the old `.a` field on the mutable reference holders for events and on the `gf4` wrapper. It also passes a bare value to `resumeWith`, which expects a result wrapper. The event-forwarding loop and the continuation resumption should work again, with unchanged behaviour.

Right now the event loop in SuspendTaskLambda keeps its current event in `eventRef.a`. The resume path stores the received event in `pendingRef.a`, and the later block pulls a k63 holder out of `(arg0 as gf4).a`. Those holders now expose their contents as `value`, so every access has to move to that name. This is probably part of a wider rename in other files whose usages still need a look. The semantics stay identical. The loop reads the current event, stops on d51 or a51, forwards b51 to onEvent, drops anything else, and writes `next` (or null when there is no channel) back before checking again.

The other fix is `continuation.resumeWith(value)`. `resumeWith` takes a `Result`, so passing the raw value is wrong. I wrap it in `Result.success(value)` rather than building a failure path, because the comment already states an exception from U leaves the method before this point. Only the success case reaches the call. A test should cover three things: the loop terminates on d51 and on a51, b51 events reach onEvent, and the continuation receives the computed value as a successful result.